Several fragment test classes each carry their own private copies of the same UI helpers: opening the activity, finding a view by its visible text, waiting for it to appear, tapping it and submitting. The copies have already drifted, since some trim text before matching and some do not. The tests should share one implementation of these helpers so fixes land once and lookups behave the same everywhere.

In ExerciseTabFragmentTest, a private recursive find walks the decor view's hierarchy for a TextView whose text exactly equals the argument, and shown polls it through TestSupport.waitFor until something matches. NotebookTabFragmentTest, OnlinePracticeFragmentTest and HomeworkFragmentTest hold near-identical find, shown and tap helpers, and some also have open, submit and text. Their find trims the text before comparing, and this one does not. That drift is the problem. I am moving these helpers into TestSupport, next to click, nextStarted and waitFor, and having every test import them statically. Here that means importing TestSupport.shown and deleting the local find and shown, along with the imports for ViewGroup, Callable and waitFor that are no longer used.

This class keeps its own tap, which returns the View rather than void. I leave it as it is, calling the shared shown, and do not import the shared tap. The shared shown probably trims like the other copies. Trimming only loosens matching, so current lookups should still match. Still, a view whose text is padded with whitespace could now be found first, so I want to check the tests here still pick the intended view. To pin this down, the existing tests in all four classes need to pass unchanged against the shared helpers.